The project currently fails to compile because callers of the generic database transaction layer pass concrete model class literals, such as a user model class, to its methods. The project needs to build and its Robolectric start-up tests need to run again. That way we can check that launch goes to login or to the cabin list depending on whether someone is logged in.

The abstract DBTransaction<T : RealmObject> declares delete, deleteAll, isExisting and getAll as taking Class<T>. Callers probably use an instance like SyncDBTransaction<RealmObject> and pass a class literal for a specific model. Kotlin generics are invariant, so Class<User> is not a Class<RealmObject>, and every such call is rejected. I could make each caller instantiate the transaction with its exact model type, but that spreads type parameters across the codebase. Declaring the parameter as Class<out T> (use-site covariance) accepts any subclass's Class while still letting the function hand the class to the Realm query methods.

The return types stay List<T> and T?, so callers see the base type unless they cast. The SyncDBTransaction overrides must match the new abstract signatures. Its extra helpers, getFirstObject, the getDynamicRealmObject and getDynamicRealmListObject overloads, and getInspectionList, should change the same way for consistency. Other compile errors elsewhere in the project probably still need a look. A test should build a SyncDBTransaction<RealmObject>, store a User, and confirm that start-up routes to ActivityCabinList when someone is logged in and to ActivityLogin when no one is.